In the video search suggestions, a row with an empty keyword can still show an old name and search icon left over from a recycled view. A query that matches nothing never tells the search screen. The screen should get a result count of 0 then, so it can show or hide the list correctly.

Today onBindViewHolder only writes the row when the keyword is non-empty. RecyclerView reuses holders, so a recycled mSearchTxtSearchName keeps whatever text and ic_search_gray drawable it had before. An explicit else branch can clear the compound drawables and set empty text, so every bind fully sets the row's state. Hiding the row another way would still leave stale content on other recycled views, so I'd rather not do that.

In the filter method, the call to setSearchListVisible is guarded by items.size() != 0. That means an empty result never reaches SearchVideoActivity, and the list stays in whatever state it was in. Guarding on charText.length() != 0 instead makes a non-empty query always report its count, including 0. An empty query still skips the call, and the activity probably handles that case on its own, which I should confirm. notifyDataSetChanged stays as is. A test should check that a query with no matches passes 0 to setSearchListVisible, and that an empty-keyword row binds with no text and no icon.